The image editor's view model keeps no record of how often the history, undo and redo buttons are tapped during an editing session. We want these counts kept across activity recreation and process restart, so they can be logged as buckets when the picture is saved.

Right now RecommendState is an empty subclass of RenderViewModel. It has no SavedStateHandle, and nothing stores any per-session tap counts. The activity builds it through a custom lazy holder. I'm switching that to ViewModelLazy with the default view model provider factory. The default factory hands a SavedStateHandle to a constructor that takes one, so RecommendState can receive the handle directly. I'm wrapping it in a small EventCounter that stores each value under its field name and returns 0 when nothing was saved. The constructor reads "mClickHistoryBtnCount", "mClickUndoBtnCount" and "mClickRedoBtnCount" back into the public int fields.

The counts only survive if every increment is also written back through the counter with record. Otherwise a restart restores stale values. I still need to check each button handler for this. A test should create the view model from a handle that has preset keys and check that the fields pick them up. It should also check that a missing key gives 0.